The parental controls settings screen has to follow the PIN dialog rework. The PIN callbacks should hold the parental controls fragment directly instead of reaching it through its handler. The options adapter's field for the seek bar's selected position should get a name that says what the value does: it marks the highest option left enabled. Until the fragment matches, the screen no longer builds. Switch reverts on a cancelled PIN, confirmations, and seek bar positioning must keep working as they do now.

Right now the fragment builds its PIN dialog inside a lambda that sits in an inner class. There it passes `this` to `new ActionCallbacks(...)`. That `this` is the enclosing inner instance, probably the `ControllerHandler` the old constructor expected. `ActionCallbacks` then reached the fragment through `handler.fragment` to call `revertSwitch` and `onSwitchConfirmed`. Now `ActionCallbacks` takes a `ParentalControlsFragment` and keeps it as `fragment`, so a bare `this` no longer matches. I qualify it as `ParentalControlsFragment.this`, the same form the neighbouring `ParentalControlsFragment.this::revertSwitchState` already uses. I don't pull the handler's fragment reference out instead: the direct outer reference needs no field and says plainly which object the callbacks act on.

The adapter field `positionChecked` becomes `maxEnabledIndex`. I have to update every write to it. In `setupSeekBar` it is set from `getSelectedPosition()`. In the seek bar handling it is set either to the current selection or, after a cancelled PIN, to `getPreviousPositionSelected()`. The values stay the same, and `notifyDataSetChanged()` still follows in the seek bar path. Any other reads of the old name elsewhere in the project still need a look. The adapter may also compare against it in a way that now reads as an upper bound, and that deserves a check.

A test should show two things. Cancelling the PIN after flipping the switch reverts it through the fragment. A successful PIN confirms the change. For the seek bar, a cancelled PIN should put both the thumb and the adapter's enabled range back to the previous position.